The three lists in GeneralState (audio countries, city guides and places) are exposed as read-only List. Code that appends to or edits those lists in place cannot do so through this type. The lists should be mutable, while still defaulting to empty so a fresh state needs no null checks.

GeneralState declares audioCountriesList, audioGuidesList and audioPlacesList as List, even though each defaults to an ArrayList. Callers see only the read-only interface. Adding or removing items therefore means either casting, which is fragile, or building a new list and reassigning the var. The real object is already mutable, so widening the declared type to MutableList changes nothing at runtime. The empty ArrayList defaults stay. The same widening is happening elsewhere, for example to FirebaseState.feedTripList, ChatItem.typingUsers and CommonUtils.getNotificationList, so this keeps the code consistent.

One edge case: anything that assigns a plain List to these vars, such as the result of map or filter, or listOf, probably stops compiling. Those call sites need a look and may need toMutableList(). Because GeneralState is a data class, copy() shares the same list instances, so mutating one state in place also affects its copies. A test should check that a default GeneralState gives empty, mutable lists and that adding an item through each property works.